In the fullscreen player's catalog, the lesson I tap starts playing, but when I reopen the catalog the "playing" marker is on the wrong row: the one before it, or none at all for the first lesson. The catalog should highlight the lesson that is actually playing, so users can see where they are in a course while watching fullscreen.

In JRXYVideoPlayer's catalog click handling, a playable lesson at position is set up with its uri and name from courseIntroduceEntity.getVideo().get(position), started, and the catalog is hidden. Before hiding, playerCatalogAdapter.setPlayPosition is called with position - 1. The setUp call uses position directly, so the row and the video list index are the same index. The minus one is an off-by-one. Tapping the first lesson marks index -1, which probably matches no row. Tapping any later lesson marks the row above it. The fix is to pass position unchanged. I'm not adjusting the adapter's own indexing, because setUp already shows that position indexes the same list the adapter renders. Lessons that can't be played go through clickNeedPayVideoCallback when it is non-null and never touch the play position, so that branch stays as it is.

The test in NewPlayActivityTest should open course 2001 and enter fullscreen through startWindowFullscreen. It opens the catalog via catalogTv, waits for both rows to bind, and taps row 0, the edge case where the old code produced -1. It then reopens the catalog and asserts that row 0's freeFlagTv is VISIBLE. I'm assuming here that freeFlagTv is the view the adapter uses as the playing indicator, and I need to check that in the catalog adapter. The test needs the GSYBaseVideoPlayer import for the fullscreen player.